The general web view screen, which loads terms and similar content from a Firebase path, is nearly impossible to maintain. It calls library internals through opaque single-letter package and class names instead of the public Firebase, logging and view-binding APIs. It also hand-builds database lookups and listener registrations. The web view binding names no view, and the check for a more specialised app to handle a link may not see intent filters at all. The screen should read like ordinary Android code, behave the same for content loading, and match the cleanup under way in the network, cache and application classes.

Today `initializeGeneralTerms` does a great deal by hand. It fetches the default app object, pulls a database URL out of a nested field, and throws if that URL is empty or contains a path. It then asks a component for a database instance, lazily creates its repo, and wraps the given `url` in a path and a query. Finally it builds a registration, files it into a manager's map (together with a default-spec copy only when a check on the registration's spec fails), and posts it to the repo. None of these types has a readable name: `g_2`, `s0`, `v0`, `k_2` and `c.d.b.j.r` say nothing about what they are. When reading or changing this method, I can't tell whether a step matters or is just plumbing that the public API already does.

All of it amounts to attaching a persistent value listener at a path. That is exactly `FirebaseDatabase.getInstance().getReference(url).addValueEventListener(listener)`. I'll write the listener as a `ValueEventListener` with `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`, and read the value with `getValue(String.class)`. The branch stays as it is: a value starting with "http" is loaded as a page, any other non-null value is rendered inline, and null does nothing. The failure log currently prints a field `a` of the error. I'll log `getCode()`, which is probably the same thing. I could keep a thin wrapper that mirrors the hand-built steps, but that would only keep the unreadable path alive. The public call already checks for a missing database URL and a null path, so dropping the explicit throws should not lose anything. I still need to confirm that a null `url` fails in a similar way.

Logging goes through `l.a.a_2.d` with `.d`, `.e` and `.i`. These calls map one-to-one onto `Timber.d`, `Timber.e` and `Timber.i` with the same format strings, and with the same arguments except the failure log's, which becomes `getCode()` instead of field `a`, so the rest of the log output stays the same. The `a.a.k.t` import is only used for the null checks inside the deleted block, so it goes. The same goes for `java.util.ArrayList` and every one of the `c.d.b.j` imports.

Two other fixes belong to the same pass. A bare `@BindView` on `webView` names no view, so the binding has nothing to find. It should be `@BindView(R.id.web_view)`, and I'll check that this id exists in the layout. In `isSpecializedHandlerAvailable`, `queryIntentActivities` is called with `PackageManager.GET_FILTERS`. `isNullOrGenericHandler` then looks at each handler's filter. As far as I know, `ResolveInfo.filter` is only filled when `GET_RESOLVED_FILTER` is asked for. So with the current flag every filter is probably null, every handler looks generic, and the method likely always reports false. Switching the flag should let links that have a dedicated app open there instead of in the web view.

This screen is one part of a wider cleanup. The network service creator is moving to OkHttp, Retrofit, Gson and Moshi names. The boarding cache is moving to Moshi `Types`, RxJava `Completable`/`Single` and Timber, and the application class to `DaggerApplication` and Timber. So the Timber and Firebase dependencies should already be set up at app level. I'll still make sure Timber is planted before this activity can log, and that the Firebase database artifact is on the classpath under its public API.

For tests, a Robolectric or instrumented test can call `isSpecializedHandlerAvailable` with a package manager that returns handlers carrying a specific filter, a generic one, or none. The test should pin that only a specific filter yields true. For the content path, I'd test the listener's handling on its own: a snapshot whose value starts with "http" loads that URL, another string loads as inline HTML, and null leaves the view untouched. A smoke test that opens the activity confirms that `webView` is bound and not null.